When a toolbar panel such as settings is open, it covers the suggestion bar and every key row. The only way out is to use something inside the panel. Users expect the bottom row (123, language, emoji, space, settings, enter) to stay visible and usable while a panel is open. Swiping up on settings again should close the settings panel, and after that normal typing should work. The test harness also has to send touches the way the real window does. Otherwise tests can't tell whether a panel is covering a key.

At the moment, applyPendingLayout in the service sets the panel container's height to contentView's height, so the panel lies over the bar and all the keys. To leave the bottom row uncovered, I need to end the panel where the bottom row starts. I'll compute that edge the same way KeyboardView2.rebuildKeyRects divides the rows. The top is the padding plus either 6 or edgePadding, depending on suggestionStripReserved. The bottom is the height minus padding and edgePadding. Row height comes from currentRows().size() and rowGap, with the row count clamped to at least 1 so an empty layout can't cause a divide by zero. Then I add keyboardView.getTop() so the height is in the container's coordinates. Measuring the keyboard's actual child rects would be another option, but those rects probably don't exist yet at the moment layout is pending. I'll also update the comments in createInputView and showPanel so they say the upper rows, not all the keys.

The harness has a gap here. The swipe method and hold inject MotionEvents straight into keyboardView through touch(view, ...). That skips panelContainer and its TouchConsumer, so a test would pass whether or not the panel covered the key. I want a helper that walks from keyboardView up the parent chain to inputView, adding each view's left and top offsets, and then dispatches on inputView. That way an open panel receives every touch it covers, just as it does in the real window. The swipe method and hold should both use this helper. I still need to check that tap goes through the same path.

The test should open settings with a swipe up and check that activePanel is SETTINGS. Then it swipes up on settings again, which is only possible if that key is uncovered, and checks that the panel is NONE. Finally it taps a character key and checks that the text is typed, which shows the panel really closed.